The web fragment's hook names don't match what triggers them, which misleads anyone who overrides them. The hook named onPageStarted actually receives the page title. The hook named onTitleReceived actually receives the loaded URL. Several locals also have vague or wrong names, such as a page title held in currentUrl. I want the hooks and variables renamed to say what they carry, with behaviour unchanged, so that subclasses stop wiring logic to the wrong event.

BaseWebFragment has two empty hooks that PageWebViewClient forwards into, and their names are swapped relative to their inputs. The client's onTitleReceived(webView, title) calls fragment.onPageStarted, and its onUrlLoaded(url) calls fragment.onTitleReceived(url). ContentWebFragment overrides onPageStarted, but what it really does is strip AppConstants.TITLE_SUFFIX from the title and set titleView, setting it to an empty string instead when the URL contains the error page. Anyone reading the subclass would assume that logic runs at page start.

I'll rename the fragment hooks to match their sources. The two-argument hook becomes onTitleReceived(WebView, String title), and the URL hook becomes onUrlLoaded(String url). Because both names get reused, the order matters, and the old one-argument onTitleReceived must not silently linger as an overload. ContentWebFragment and PageWebViewClient have to be updated in the same step. Any other subclass overriding the old names probably needs a look too, since with no @Override on them the compiler would not flag them.

Beyond the hooks, I'll rename other names that mislead or say nothing:
- r becomes dimen for the touch-area padding.
- webView2 becomes uploadWebView in handleKeyEvent.
- currentUrl becomes pageTitle in the two share listeners.
- r becomes apk in the download callback.
- listener2 becomes pageListener in the web view client.
- StringSuccessTask becomes StringFailureTask, because the class only calls onFailure.

None of this changes behaviour. A test should check that a received title reaches the title view with the suffix stripped, and that a loaded URL still reaches onUrlLoaded.